In the chat screen's message list adapter, the object for each list entry is held in a local named `chart` inside `getView`. The name suggests a graph, not a chat message entry, and the comments about send-state handling have to explain around it ("chart, the list's own row"). Anyone reading or changing the send flow or the date logic trips over this. Please give that local a name that says it is the list's row object, and bring the nearby comments in line. Nothing about how messages are drawn, sent, stored or marked as success or failure should change.

In `getView`, the adapter takes `message_list.get(index)` into a final local called `chart` and uses it everywhere: to get the nested `message` object, to read `mine`, to read the top-level `type` when choosing the push icon, to read `datetime` for the date header, and to read and write the `send` state. The same reference is then captured by the anonymous response handlers for both the image upload and the text send. On success or failure they put the new `send` value on it, pass it to `MessageManager.ChatMessageUpdate` and call `notifyDataSetChanged`.

The trouble is the name alone. `chart` says nothing about a chat message and reads like a typo or a leftover. That matters most in the send path, where the design depends on writing the new state onto the list's own object and not onto a copy or a position. The comment there already has to say "chart, the list's own row" to get this across. A name that means "this list row" makes that point on its own, and the comment can then say "row, the list's own object".

I'm going with a plain rename of the local to `row`. I'm not restructuring anything, such as wrapping the JSON in a small message class or splitting `getView` into helpers. Those could be worth doing later, but they would change how the row data is reached and could shift behaviour in the callbacks. This request is about readability with no change in behaviour, so the smallest honest fix is the right one. `row` also fits the word the existing comments already use for list entries ("each later row", "the row above", "redraws of the same row").

The rename has to be complete. The local is final because the anonymous `AsyncHttpResponseHandler`-style callbacks capture it. Every use inside `onSuccess` and `onFailure`, in both the image and the content branch, must switch over, or the code will not compile. I also need to check that nothing named `row` already exists in the enclosing class or the adapter. A field of that name would be shadowed without warning, and that could confuse a later reader. I'll grep the file for it before committing to the name. The call `message_list.set(index, row)` keeps setting the same object back, and the two `has("send")` / `getString("send")` checks that branch on `doing` and `failed` stay as they are apart from the identifier.

Nothing outside this method refers to the local, so no other file needs to change. The comments in the method mostly speak of "row" already. The only one that names the variable is the one in the image upload's `onSuccess`, and I'll reword it so it stays accurate: the state is written to storage and to `row`, the list's own object, which a pull for older rows may have moved away from `index`.

Since behaviour must not change, a test should pin down what the send flow does now. For a row of mine whose `send` is `undo`, the first `getView` flips it to `doing` in the list. A second `getView` on the same row does not start another request. A simulated success or failure leaves `success` or `failed` on that same object in `message_list`, even after entries are inserted ahead of it, and `ChatMessageUpdate` receives that object. Checks on the date header for `index` 0 and on the push avatar would confirm that the reads of `datetime` and `type` still hit the same fields.